The circle member screens have no test coverage for their refusal and search paths. The member manager should refuse to ban the circle's owner with the "can't ban" toast. Its search should ask for a keyword when the field is empty, list only members whose names start with the keyword, and say so when nothing matches. The vice-admin editor should show the server's "too many admins" toast when the limit is already reached, and should ask for a keyword before searching. These are the paths users hit when something goes wrong, and a regression there would go unnoticed.

The existing member tests in CircleMembersTest only cover the success paths, such as adding and removing admins. Nothing exercises what happens when the server refuses. The empty-keyword and no-result branches of the two search boxes are also untested. I want two new tests in this class that drive the real activities against the test backend, using the helpers the suite already has: signIn, newCircle, newMember, openMembers, menu, row, waitFor and visibleTexts.

For the member manager I create a circle owned by the signed-in user and give the owner a distinctive nickname through a PUT to the profile, so I can find the owner's row. I add two members, Ann and Bea, each with a nanoTime suffix. Choosing ban on the owner's row should produce the can_not_ban_operation toast. Then I check three things. Submitting with an empty keyword gives member_manager_search_error_empty. "Ann" shows Ann but not Bea, which pins down filtering by the keyword. "Zed" gives no_result_tip. The search runs asynchronously, so the refusal and result checks wait with waitFor. The empty-keyword toast is checked right away, since it probably fires before any request is made.

For the admin editor I make three members vice admins through the admins endpoint, then add a fourth member, Max. The suite's limit appears to be three, but I should confirm it against the backend. I open CircleAminEditActivity with the circle_info extra taken from the operations activity that JobsC2Support.openManageMenu opens. This is cheaper than building the serializable by hand and keeps the data identical to what the app passes. Clicking btn_set_vice_admin on Max's row should yield admin_too_many. Clicking searchButton with nothing typed should yield msg_null_search.

The row helper only finds children once the list has been laid out, and under Robolectric it may never be. I will have it measure the list and lay it out each time it polls, so that rows like Max's actually exist. The nanoTime suffixes keep these tests apart from other tests sharing the backend, and they make the "Ann" prefix unambiguous.